The chip input test carries more than it needs. It keeps a private helper whose only job is copying the suggestion adapter into a list for one assertion, and it spells out the full class name of the view group inline instead of importing it. I'd like the test tidied so it reads plainly and carries no one-off helper. It must still check that removing the chip brings the removed value back into the suggestions and clears the values. The test should stay easy to read next to the other view tests being added alongside it.

Right now the test types entries, removes the "RPG" chip through its close icon, and then checks that the values are empty and the hint reads "Genres". It also rebuilds the whole suggestion list through the `items(ListAdapter)` helper and compares it to "Action", "RPG", "Puzzle". That helper exists only for this one assertion and drags in `ListAdapter`. Separately, the chip lookup casts the input's parent to `android.view.ViewGroup` by its full name, which is inconsistent with the rest of the imports.

I'll import `ViewGroup` and use the short name. I'll drop the helper and the `ListAdapter` import. Instead of copying the adapter, I'll assert straight on it: three entries, with "RPG" back at position 1. That keeps the point of the check, which is that the removed value returns to its place among the suggestions. The cost is that "Action" and "Puzzle" are no longer named individually. I accept that, since the count still catches a lost or duplicated entry.

Before removing anything I need to confirm that `ArrayList` and `List` are still used elsewhere in the test, probably by the events list, so those imports stay. The later part stays as it is: the item click at position 2, the delete key, and the expected event sequence "+RPG", "click RPG", "-RPG", "+Puzzle", "-Puzzle". The `type` helper keeps its behaviour of waiting until the adapter count matches and then pressing Enter. Only its doc comment gets a slight rewording.